The web page share flow has no test for poster shares. When a page answers the share request with shareType 2, the shop should draw a poster on its default background with the page's code and offer that image in the share dialog. This behaviour should be pinned down so it cannot silently regress.

The existing tests in WebActivityTest already drive the share flow. They set the page's DQC_needShare flag, tap rl_title_right, pull the callback id out of the last evaluated JavaScript, and answer it through bridge.respond. So far they only check the link-style share, where the ShareMessage URL starts with the server's h5/fruit path. Nothing checks the type 2 branch, which builds a bitmap instead of a link. I want a test for that branch. Whether it actually composes the background with the code is something I still need to confirm in the activity, because I am relying on the expected behaviour for that.

The new test answers with shareType 2 and waits with settle(), since drawing the poster probably runs asynchronously. It then finds the ShareDialogFragment by the "shareDialog" tag and reads the ShareMessage stored under the empty-string argument key. It asserts that getPicture() returns a bitmap with a positive width and height. I check dimensions rather than pixel content. That keeps the test steady under Robolectric's bitmap rendering while still catching a missing or empty poster. If the picture is null, the test fails on the dereference, which is also acceptable.